When a user opens the My reservations page and then navigates back before the reservations finish loading, a later load failure (for example, a server that accepts the connection but never answers) can hit a page that is no longer on screen. The app should stay running in that case and show the main categories page. This matters because slow or silent networks are common, and leaving a loading screen should never bring the app down.

The reservations page puts its lists in tabs, among them Current_Orders and Past_Orders. When the user taps icon2 these tabs start fetching from the server configured through the lyali.server system property. If the user presses back while a fetch is still pending, the fragments are detached. When the request later fails, its callback probably still reaches for the fragment's views or context, for example to show the message view, and the app crashes. I still need to check the failure paths in those fragments and make sure they do nothing once the fragment is no longer added.

To reproduce this reliably, I want a server that accepts connections but never replies. A ServerSocket bound to the loopback address on port 0 does this. It needs no stub behaviour and stays hanging until I close it. Closing it at the end of the try-with-resources block breaks the pending connections, so the failure arrives only after the user has already left the page. That exact ordering is what matters here. Host.settle() then flushes the queued callbacks. The test signs in, opens the reservations, waits until the Past_Orders tab exists, and presses back. It then asserts that R.id.container holds Parent_cats, which shows both that the app survived and that the back navigation landed on the categories page.